When someone browsing a course's sign-up list taps an entry that belongs to an institution, the app should open that institution's home screen and nothing else. No test checks this today. A stray or extra screen launched from that tap would go unnoticed, so the behaviour needs pinning down.

The sign-up list in SeeSignUpListActivity already has a test for tapping an ordinary user. That test checks that the next started activity carries the tapped user's "userId" extra. No test covers a sign-up made by an institution. The item click handler probably branches on the signer's type. If it does, it could start the institution home and then fall through to the user screen as well, and no current test would notice. I want a test that catches that double launch.

I insert a courseJoin row for courseId '2' and userId '3' into the test backend. I build the activity with courseId "2" and wait until the adapter count reaches 3. That count is probably a header plus the seeded rows, so it needs checking against the fixture. Then I click position 1. The test should pin down two things. The first started activity must be InstitutionHomeActivity, and a second call to getNextStartedActivity must return null. I am assuming user '3' is an institution in the fixture and lands at position 1, and that still needs a look. If the handler double-launches, the code will need fixing too.